The font-scaler composition local that the fanclub chat composables read is taken from a separate holder object instead of the place where the app's other composition locals live. The same split affects density and layout-direction lookups in other screens. With two homes for these keys it is unclear which object the providers and the readers share. If they ever differ, text would fall back to default sizing and ignore what the app provides. Every chat text size should be read from the one canonical set of locals, and nothing visible should change.

Throughout this controller, every text that needs a size in sp calls `w.consume(CompositionLocals.FONT_SCALER)`, casts the result to `FontScaler` and calls `toSp` with a fixed value: 13 for most labels, 11 for the small label and the count line, and 16 and 24 for the bold white style's size and line height. In two places the key is first held in a local `fontScalerKey` so it can be consumed twice or passed along. The sizes, colours, weights and flag arguments are all correct. The only thing that needs to move is where the key object comes from.

A composition local is looked up by the identity of its key object. A consumer gets the provided value only if it reads the same instance that the provider wrote with. Right now these reads go through `CompositionLocals`, while the project's locals are meant to live in `LocalsKt`. Keeping two places that can each hold a key is fragile. If a provider higher in the tree supplies a scaler through the `LocalsKt` key, every read in this file would probably fall back to the default and quietly ignore it. I want one source of truth, so I am pointing every `FONT_SCALER` read here at `LocalsKt.FONT_SCALER`.

I could instead leave `CompositionLocals` in place as a forwarding alias and touch nothing here. That keeps both names alive and leaves the ambiguity I am trying to remove. It is also a sweep across many files, not just this one. The Java screens make the same move for `LOCAL_DENSITY`, `localDensity` and `localLayoutDirection`. There the explicitly typed locals change from `CompositionLocalKey` or `LocalKey` to `ProvidableCompositionLocal` and gain that import. Doing the whole set in one pass keeps the codebase consistent.

This file is Kotlin, and the two `val fontScalerKey` declarations have inferred types, so no declared type or import needs to change here. The casts to `FontScaler` stay, because `consume` still hands back the value of the local. Each call site changes only the qualifier. Every `toSp` argument, every `WeightSpec`, every colour resource id and every packed flag integer stays exactly as it is. The `TextStyleSpec` block that consumes the key twice still reads it twice through the same local variable.

Before building, I still need to check a few things. `LocalsKt` must actually expose `FONT_SCALER` under that name. The value it provides must still be something that can be cast to `FontScaler`. Any remaining references to `CompositionLocals.FONT_SCALER` elsewhere in the project should be found and moved the same way. If `CompositionLocals` still has other users after the sweep, it probably needs a closer look to decide whether it stays.

A test should check that providing a distinct scaler through `LocalsKt.FONT_SCALER` actually reaches these texts. For example, the chat title and the count line should render at sizes that come from that scaler, not from a default. Without a custom provider, a screenshot or semantics check should match today's rendering at 13, 11, 16 and 24. That confirms the change affects only which key is read, and nothing about how the text looks.